Several trading screens and utilities pass bare integers to Android and Java APIs: span flags of 33 when colouring the market-price labels, 1073741824 for a measure mode, and raw numbers for calendar fields. Readers cannot tell what these mean, and a nearby comment already gets one wrong. The code should use the platform's named constants so intent is clear, with no change in behaviour.

When the order type switches to market ("市價") or range market ("範圍市價"), this screen puts the label into priceInput and colours it white with a ForegroundColorSpan over the whole text, passing the flag as the literal 33. It then disables the field and sets its input type to TYPE_NULL. The comment above the first call says 33 is SPAN_EXCLUSIVE_INCLUSIVE, so typed text would stay white. That is wrong: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since the field is disabled and non-editable right after, the difference probably never shows. The confusion is the real problem, and a named constant removes it.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value stays 33, so rendering is unchanged. I am not switching to SPAN_EXCLUSIVE_INCLUSIVE to match the comment, because that would change behaviour in a pure readability cleanup. The misleading comment still needs a separate look. The same cleanup applies elsewhere: the FOOrder_Touch price spans, the SoTradeV2 spans, View.MeasureSpec.EXACTLY in FinanceListViewLinearLayoutManager, and Calendar field and month constants in TelegramUtility. Each keeps its old value. A test should check that the span flags are still SPAN_EXCLUSIVE_EXCLUSIVE over the full label, and that TelegramUtility's date conversion returns the same epoch millis as before.